When a VIP rewards request fails, the error message is pulled out of the server response only later, inside the coroutine that updates the UI state. A malformed or unexpected response then fails at that later point, not where the response is handled. Read the message while handling the response, so the alert shows it reliably.

In two response handlers of VIPRewardsViewModel, the fallback `else` branch launches a coroutine on viewModelScope and, inside the `_state.update` lambda, calls `data?.getString("message") ?: ""` to build `VIPRewardsUIState.Error(..., showAlert = true)`. That means the JSONObject is captured by the coroutine and read afterwards. `getString` throws if the key is absent, and that exception would then surface in the launched coroutine, away from the callback and whatever error handling it probably has. It also keeps the raw JSON object alive across the hop.

I'm hoisting the read into a local `message` right before `viewModelScope.launch` in both branches. The coroutine then captures only a String, and any parse failure happens synchronously in the response handler. The null-`data` case still falls back to an empty string. A test should feed an error response with a message and check that the resulting Error state carries that exact text with `showAlert` true, and cover a null `data` object giving an empty message.